Once the auth screen reaches the INVALID_UI_STATE state, calls to loadAccountDetails are silently ignored. That means a user cannot retry fetching account details after an invalid-state result. Only a load that is actually in flight should block new calls. After an invalid result, the details should be fetchable again.

Right now loadAccountDetails looks at the current AuthViewStateContent in liveData. It returns early when the authType is either CALLING_GET_ACCOUNT_DETAIL or INVALID_UI_STATE. The first case is a reasonable guard, because it keeps duplicate triggers from starting a second session request while one is running. The second case is the bug. INVALID_UI_STATE is a result state, not a pending one. Once the view model lands there, every later call is dropped, and the screen stays stuck with no path back to a fresh request unless something else changes the state first. I'd rather drop INVALID_UI_STATE from the guard than add a reset elsewhere, even though the guard's stated purpose also covers a result that has just been shown, since only in-flight duplicates should be suppressed. I'll update the comment so it matches that.

A test should start in INVALID_UI_STATE and check that loadAccountDetails moves on to CALLING_GET_ACCOUNT_DETAIL and makes the request. A second test should check that a call made while in CALLING_GET_ACCOUNT_DETAIL is still ignored. I should also look at callers that might fire loadAccountDetails automatically on entering INVALID_UI_STATE, since that could now loop.